The app's shared settings object is reached in several different ways depending on the file: `getInstance()` in some places, `getDefault()` in others, and `instance` elsewhere. This makes call sites inconsistent and easy to get wrong, and some of those forms no longer match how the settings are meant to be used. All callers, starting with the main address screen's view model, should reach the one shared settings object the same way. Separately, when the brand response comes back without an encoded name, the stored brand should keep its previous value instead of being overwritten with nothing.

Right now `MainAddressViewModel` calls `AppSettings.getInstance()` wherever it touches shared settings. It clears `storeEncoded` when loading starts. After the brand loads, it writes `noStoreName`, `color`, `brand` and `endTime`. Store routing reads `noStoreName` and `storeEncoded`. `openStore` sets the store's encoded name, its parsed color and `startTime`, and `fetchStoreInfo` passes the stored brand to `webservices.storeInfo`. Other presenters reach the same settings through `AppSettings.getDefault()` or `AppSettings.instance`, so there are three spellings for one singleton.

I want one spelling, `AppSettings.default`, used everywhere. Keeping the older accessors as aliases would leave the inconsistency in place, and it would be unclear which one is canonical. So I'm moving every caller over, not adding compatibility shims. In this view model the swap is mechanical. Each `getInstance()` read or write becomes the same property on `AppSettings.default`. The order of operations in `loadBrand`, the store selection branches and `openStore` stays exactly as it is.

The one behavioural change is the brand assignment. Today `settings.brand = it.encodedName` copies whatever the brand response carries, including null. `brand` feeds every brand-scoped web call, such as `storeInfo` here and `paymentMethods` and `retrieveUser` in other presenters. Nulling it out would break those calls or send an empty brand. It's probably also incompatible with how `brand` is typed on the unified settings object now. So I'll fall back to the current value with `it.encodedName ?: settings.brand`. That matches what `AddressSecondStepPresenter` already does when it takes `brandEncodedName` from a response and falls back to the stored brand. I considered skipping the assignment when the name is null. The elvis form does the same thing and reads as one line, like its neighbours.

Other files need the same treatment. `StoreParentPresenter` moves off `getDefault()`. `AddressSecondStepPresenter` moves off `instance`, along with its `setBrand`/`setStoreEncoded` calls. `PaymentMethodsPresenter` moves off `getInstance()`. Along the way some nearby API drift needs fixing: `TextRepository` is now obtained through `getInstance()`. The cart lookup is `findCartWithItems`. `OnNextSubscriber` callbacks take a nullable `Throwable`, and the push token subscriber is typed to `SimplestResponse`. `TextHelper.coalesce` becomes `firstNonEmpty`, and the store live data in the address presenter widens to `CachedLiveData<*>`. I still need to search the rest of the project for remaining uses of the old accessors before this compiles.

Edge cases in this file are limited. If `model.brand` is null, the `let` blocks don't run and nothing changes, same as before. If `encodedName` is null on first launch, `brand` keeps whatever was persisted, possibly an empty default. That is no worse than today. `storeEncoded` is still explicitly set to null on reload, and I'm leaving that alone because store routing depends on it being cleared. `openStore` still calls `Color.parseColor` on the store's color string unguarded. I'm not touching that here.

A test should check three things. First, a brand response with a null `encodedName` leaves the previously stored `brand` unchanged, and a non-null one replaces it. Second, the store-selection path still sets `storeEncoded` from `defaultStore` when present, else from `storeId`, whenever `storeId` is non-empty, and otherwise from `lastStoreEncoded`. Third, `openStore` writes the store's encoded name, color and id into `AppSettings.default`, and those values are visible to other presenters reading the same object.